Image loading calls across the app pass a bare literal 2 as the display mode to displayImage. Readers can't tell that this means a circular crop without opening the helper, and the number is easy to mistype. Call sites should say what shape they want.

In RecommendMoneyAdapter, and in several other adapters and activities (car logos, user heads, the pattern-lock avatar), AllUtils.getInstance().displayImage is called with a hard-coded 2 as its third argument. The value probably selects a circular rendering. Nothing at the call site says so, and a wrong digit would still compile and quietly change how the image looks. I'll give the mode a name on AllUtils, CIRCLE, and use it everywhere the literal 2 is passed today.

I'm keeping the method signature as an int rather than switching to an enum. That way displayImage and any other callers, including ones still passing raw numbers, keep working. CIRCLE must equal 2 exactly so rendering doesn't change. The trailing 0 argument has unclear meaning and I'm leaving it as is. I still need to look through the project for any remaining literal 2 calls so the change is consistent. A test only needs to confirm that AllUtils.CIRCLE is 2 and that the circular display path is unchanged.